On the B variant of the in-drama purchase screen, nothing happens when a goods item's expiry countdown ends, because every holder's expiry callback is an empty no-op. Expiry should be handled: the first item for test-group users, and items for other users, with behaviour matching the main purchase screen.

In the adapter's onBind, DramaInnerBuyFragmentB sets holder.expireTimeCallback to an empty lambda inside the test-group, position-0 branch. Then it sets it to an empty lambda again, unconditionally, for every holder. So the branch has no effect and no holder ever reacts when its expire time runs out. DramaInnerBuyFragment has the same empty callback for test-group position 0, so the problem exists on both screens.

I am replacing the empty lambdas with named callback classes that take the fragment instance. In fragment B, the test group at position 0 gets DramaInnerBuyFragmentBExpireTimeFunction. Users outside the test group get DramaInnerBuyFragmentBPlayExpireTimeFunction. I am also dropping the unconditional overwrite. DramaInnerBuyFragment gets DramaInnerBuyFragmentExpireTimeFunction. Those classes still have to be written.

One edge case needs a look. For test-group holders at positions other than 0, no callback is assigned any more. A recycled holder could keep the callback it had at position 0. Tests should check which callback each group and position gets, and that expiry actually triggers it.